The subscription-record adapter spells out some types in full inline, such as the Glide crossfade transition options, and keeps a redundant cast on a view lookup. This makes the code noisy and harder to read. It should use normal imports and plain lookups, with no change in behaviour.

In SubscribeRecordAdapter.convert, the Glide chain names the crossfade options by their full package path, com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade(). The image lookup also casts the result of view.getView to ImageView. I believe getView in BaseViewHolder is generic, so it probably infers the type from the assignment and the cast adds nothing. I want to import DrawableTransitionOptions alongside the RequestOptions import that is already there, call withCrossFade() by its short name, and drop the cast. The Glide chain itself stays as it is: load cover, centerCrop, crossfade, into imageView.

The same cleanup is going through the related activity, fragment, presenter and ViewBinding classes, so this adapter should match them. Nothing visible at runtime should change. A clean compile is the main check, plus a quick look that cover images still load with the crossfade.